The image screen builds its own "PDF_TO_IMAGE" folder path from the external storage root. Other code that saves converted images might not build the same path. The screen should read from the app's single shared definition of that folder, so it always lists exactly what the converter writes.

Right now ImageActivity sets path1 by joining Environment.getExternalStorageDirectory() with "/PDF_TO_IMAGE/". That is the only reason it imports Environment. The literal folder name is duplicated here, so if the output location ever moves, this screen could quietly show an empty or stale list. The project already has a Utils.Constant class, and the folder path belongs there. I'll point path1 at Constant.PDF_TO_IMAGE and drop the Environment import, which nothing else in this file seems to need. It's the same kind of tidy-up I'm doing elsewhere, swapping raw SDK numbers for Build.VERSION_CODES names.

I still need to check that Constant.PDF_TO_IMAGE resolves to the same directory, trailing slash included. Whatever reads path1 probably joins file names straight onto it. A quick check should confirm that images saved by the PDF-to-image conversion still show up in album_recyclerview.